The paginated quiz list reports new pages to the RecyclerView incorrectly. When more exams load, it announces a single insert at a position equal to the size of the new page rather than at the end of the existing list. Future exams can also show a stale badge label taken from the layout or from a recycled row. Each page should be announced as a block inserted after the current rows, and not-yet-started exams should always read "Upcoming". Callers also need to read the adapter's current exams.

In addMoreData the parameter examList shadows the field, so lastPosition is the size of the incoming page, not the old list length. The insert notice can therefore land mid-list, and notifyItemInserted only announces one row however many arrive. The full notifyItemRangeChanged rebind hides most of this, but animations and the adapter's bookkeeping are still wrong. I will read this.examList.size() before addAll and report notifyItemRangeInserted(lastPosition, examList.size()). I will keep the full-range change afterwards, as the sibling adapters do, because rows probably store their positions. An empty page becomes an insert of zero rows, which is harmless. I will drop the stale comment and add a getData() accessor so callers can read the current list. It returns the live list, not a copy.

In onBindViewHolder, the branch for exams that start in the future recolours the highlight without setting its text. Its text is whatever the layout or an earlier bind left there. I will set "Upcoming" explicitly in that branch. The other branches probably set their own text already, which I still need to check. Tests should confirm two things. First, 10 rows plus 3 new report an insert of 3 at index 10. Second, a recycled row bound to a future exam shows "Upcoming".